In the photo book widget list preview, SVG-production items get side margins on the image frame that are far wider than the intended `size_xss` spacing. Tapping the list footer also starts the add-images flow three times. The margins should match the dimension resource, and one tap should start the flow once.

For SVG-production items, the margins are set by calling `getDimension(R.dimen.size_xss)`. That call already returns pixels for the device density. The result is then truncated to an Int and passed through `dpAsPx`, so density is applied a second time and the margin grows on high-density screens. I will use `getDimensionPixelSize` on its own. It converts the resource to whole pixels with proper rounding, and I will drop `dpAsPx` entirely instead of trying to divide the density back out. Both `leftMargin` and `rightMargin` need this, and the params are still written back to `imageFrame` afterwards.

The `PhotobookWidgetListFooterItem` click lambda publishes `WidgetListEventModel.StartAddImagesFlow` three times in a row, which looks like a copy-paste slip. I will keep a single call. A test should check that one footer click emits exactly one `StartAddImagesFlow` event. It should also check that an SVG item's frame margins equal the `getDimensionPixelSize` value.